Every adapter that reads the find-house cache has to cast what it gets back. It casts to a raw List, or casts map values to CurrenCityInfo. This produces unchecked-conversion warnings and hides type mistakes. Reading these slots should give correctly typed lists with no casts at each use.

Right now RoomTypeAdapter casts the result of CacheUtils.getInstance().getFindHouseData().get(3) to a raw List in two places. handleCheckedData assigns it to a List<CurrenCityInfo>, and removeHouseType casts it before calling clear(). The same pattern shows up in SortAdapter, ContentsAdapter, DetailsAdapter, the price and activity adapters, and in MoreAdapter's selectMap lookups. The cause is probably that the cache accessors and selectMap are declared with raw or loose types. So the fix belongs at the declarations. Suppressing warnings at each call site is the other option, but it would leave the hole in place.

Once getFindHouseData and getFindHouseActivityData return a map whose values are typed as List<CurrenCityInfo>, and selectMap holds CurrenCityInfo values, every cast can go and behaviour stays the same. The null checks on slot 3 and the other slots still stay. The places that put data into these caches still need a look, to make sure nothing stores a list of a different element type. That code would now fail to compile instead of failing later at runtime. A test should confirm that removeHouseType still empties slot 3 and that handleCheckedData still marks cached room types as checked.